In the live room's bottom bar, tapping the chat label does not behave like opening a chat input. The tap and the polling that follows are gated on a block check instead of on whether the soft keyboard is showing. Tapping never brings up the keyboard. The chat tip appears whenever chat is enabled rather than only while the user is still within the accumulate limit. Closing the input wipes the typed draft. Tapping chat should open the keyboard. The input view should close once the keyboard goes away. The label should keep mirroring the draft text.

Right now the click handler in `VoiceMainViewBottom` proceeds only when `BlockChecker.check(context).isBlocked` is false, and then calls `BlockChecker.release`. The scheduled `clickTask` poll uses the same block check to decide when to call `hideInputView`. None of that reflects the input method. The view is trying to track whether the user is typing, so the question it needs to ask is whether the soft keyboard is visible. I plan to gate both the click path and the poll on `InputMethodUtils.getSoftKeyboardState(context).visible`. In place of the release call, I will use `InputMethodUtils.toggleKeyboard(context)`, which makes the tap actually raise the keyboard. The poll then stops as soon as the keyboard is gone and tears the input view down.

In `hideInputView`, the two `BlockChecker.detach` calls become `InputMethodUtils.hideKeyboard` on the edit view and on this view. I also switch `clearInput` to `clearInputFocus`. That way closing the input drops focus but probably keeps the draft, and the label, which mirrors the text, is not blanked each time. The null check on `inputEditView` stays, so a repeated InputDone or a later poll still does not redo the teardown. The tip condition moves from `isEnabled` to `isWithinAccumulateLimit()`, so it only shows while sending is still allowed. The text-change subscriber reads `charSequence` instead of calling `text()`; I should confirm that property exists on `LiveRoomEvents.InputEditViewTextChange`.

If the keyboard is already visible when the user taps, the handler skips the open path but still schedules the poll, which is fine. A test should cover several things. A tap with the keyboard hidden opens the keyboard and posts `ChatClick`. The tip appears only within the accumulate limit. Hiding the keyboard triggers exactly one teardown. The label keeps its text after the input closes.